The time picker store decides whether the picked date is "now" and whether it is "today" through Calendar extension functions. These checks read the real clock, so the store's behaviour cannot be controlled in tests. The checks should come from a replaceable source of date and time, so the store can be tested with a fixed clock.

Right now `TimePickerStore` calls `selectedDate.isNow()` when it moves the date by a shortcut. It uses the result to set `dateValid` before `commitDate()`. The `isSelectable` getter calls `selectedDate.isToday()`. Both are extension functions in `app.core`. They probably compare against the system clock directly. That means a test of the store behaves differently depending on when it runs. I am moving these helpers into `app.core.di` as plain functions that take the Calendar as an argument. The intent is that the clock behind them can be swapped at the injection level. The store's own logic stays the same.

I am not keeping the extension-call form, because calls like `isNow(selectedDate)` show more clearly that this is a dependency. The old helpers in `app.core` have to be removed or redirected, and every other caller needs its imports updated. Tests should fix the clock and pin down two things. `isSelectable` should flip exactly at the day boundary. `dateValid` should be true only when the moved date equals the fixed "now".